The card that asks for the user's job intention always shows the same title, and its tiles can't tell whether they sit on the home page. The server should be able to set the card's title, falling back to the default when it doesn't. Tiles shown on the home page's card should report as belonging to that card, so tracking attributes them correctly.

HomeJobIntentionEntity carries headImg, show and the industryContent list. Each IndustryContent has content, custom and selected, with isSelected wrapping the nullable selected. Nothing in it holds a title for the card, so the view probably hard-codes one. Nothing records where a tile is displayed either, so tracking can't separate the home card's tiles from the same tiles shown elsewhere. I am adding a nullable popupTitle that the server fills. It stays null when absent so the view can fall back to its default text. I am also adding isHomeWidget on IndustryContent, defaulting to false.

I am putting the flag on each item rather than passing it through the adapter because the tiles are what report, and the entity is Serializable and may be handed around. A non-null default avoids needing a null check. The code that builds the home card still has to set isHomeWidget, and the tile reporting and title display need a look. A test should check that a null popupTitle shows the default title and that only the home card's tiles report as the home card's.